The "Mine" fragment does not build. It imports the sign-in event from a package the login flow no longer uses, and its child-fragment switching calls transaction methods with unclear one-letter names. It should compile, react to the login flow's sign-in/sign-out event, and switch its child screens reliably.

HdMineFragment imports LoginEvent from events, but the login helper now posts it from event, so the import has to follow. onActivityCreated carries @Subscribe. EventBus would read its Bundle parameter as an event type, which makes no sense for a lifecycle callback, so I drop the annotation. Reacting to LoginEvent belongs in a dedicated one-argument handler, which probably already exists elsewhere in the class and needs a check. In switchFragment the calls a(), b(), c() and j() have unclear names and don't match the FragmentManager and FragmentTransaction API.

I'm mapping them to beginTransaction, replace, show and commitAllowingStateLoss. A switch can arrive after state is saved, for example from a login event while the screen is in the background, and a plain commit would throw there. A test should switch to a new tag and then back to an existing one, with the right fragment ending up visible.